The tab manager dialog is hard to read. A local list holding a copy of the player manager's activities is named `simpleActivities`, though nothing about it is "simple." The tab item type is also written out with its full package path in several places, while `TabHelper` is already referred to by its short name elsewhere. I want these names cleaned up so the code reads consistently, with no change in behaviour.

Right now the save path copies `PlayerManager.getInstance().getActivities()` into an `ArrayList<BaseMediaActivity>` called `simpleActivities`. It loops over that copy and makes each `MainActivity` replace its fragment with a new `LibraryFragment`. The copy exists so that changes to the list during replacement cannot disturb the loop. That stays as it is. I only rename the list to `activities`, which says what it holds.

The view holder field and the adapter's list and constructor parameter all spell out `com.prisario.music.activity.effect.TabHelper.TabItem`. The same file already calls `TabHelper.setTabs(items)` by its short name, so `TabHelper` probably resolves to that class here. Writing `TabHelper.TabItem` should then compile to the same type. I still need to check the imports to make sure there is no clashing `TabHelper`. I'm keeping the loop variable as `Object` with the `instanceof` check rather than retyping it, so the iteration logic stays exactly the same. This is part of a wider naming cleanup in the dialogs. A test only needs to confirm that saving tabs still refreshes every `MainActivity` and that the adapter still binds and reorders tab items.